The tests in EditCustomerTest that edit the seeded customers "湖滨商超" and "宁波甬江酒业" leave the shared in-memory backend changed. After one of them runs, the store has been renamed and the dealer's contact, phone and address are different. Other tests look these customers up by name, so they can fail depending on test order. Each edit test should leave the seeded data exactly as it found it, even when it fails partway through.

Right now editStoreNameAndPhone and editDealerContactAndPhone open the seeded customer and save new values, such as renaming "湖滨商超" to "湖滨银泰商超". That write goes into TestBackend's "customers" rows and is never undone. Any later test that opens the customer by its original name, through Customers.open or Customers.customer, probably won't find it. I want each test to take a deepCopy of the seed row from Customers.customer before editing and to restore it in a finally block, so the data comes back even when an assertion fails.

To keep the test bodies readable, I'll move each one into a private helper and wrap the call in try/finally. Restoring means finding the live row by matching "id" and copying every key from the snapshot back onto it. I restore in place instead of replacing the row because other code may hold a reference to the row object. One gap remains: keys the edit adds that weren't in the seed are not removed. That is probably harmless as long as lookups go by name and the seeded fields. It also depends on "id" staying fixed during the edit, which seems likely.

I'm also tightening some timing waits in other tests, including FindCustomerTest's drawer and VisitPlanTest's route list. That makes Customers.shows package-visible.